Starting the PIN pad a second time, before the previous session's result has come back, leaves the earlier broadcast receiver registered and orphaned. Results may then be delivered twice or to a stale listener, and the receiver leaks. Each start should leave exactly one active receiver, and finishing a session should leave none.

Both startPinPad overloads overwrite the receiver field with a fresh TYBroadcastReceiver and register it for "com.cylalix.tysecuritypin.keyboard.result". The result-handling path unregisters the receiver through the application context, but only the one currently in the field. If start is called again before a result arrives, the old instance is never unregistered. It stays alive and can still react to the same result action. I fix this at the start of both overloads: if receiver is non-null, I unregister it through getContext().getApplicationContext() before creating the new one. Using the application context matches how registration and the existing unregister call probably work.

Once the result handler unregisters, I also set receiver to null. Otherwise the next start would call unregisterReceiver on an instance that is already unregistered, and Android throws IllegalArgumentException for that. A test should start twice, fire one result, and check the listener is called exactly once. It should also finish one session and start another, and check nothing throws.